In the collected-articles list, a failed "load more" request (no response, a server error, or an unparseable reply) still leaves the page counter advanced. The next scroll then skips a page, so articles go missing. A failed load should allow the same page to be retried.

The fragment probably increments curpage before it requests the next page on a load-more, and leaves it alone on a refresh, since isRefreshLoad separates the two cases. In the callback, once onFinishFreshAndLoad runs, there are three ways to bail out: a null jsonObject returns early, the else branch shows errmsg, and a JSONException gets caught. None of them undoes the increment. So the page that failed is never fetched, and the next pull asks for the page after it. I still need to confirm where the increment happens.

The fix is to decrement curpage in each of those three failure paths, but only when !isRefreshLoad. A refresh probably resets the counter itself, and decrementing there could push it below the first page. I'm keeping the rollback at each failure site rather than moving the increment so it only happens on success, because that keeps the existing request flow as it is. A test should fail a load-more and check that the next load requests the same page, and check that a failed refresh leaves curpage unchanged.